The Kotlin null checks and uninitialized-property errors live in a `textappearance.Intrinsics` class, which also holds lifecycle and view-model helpers. The location is misleading and the responsibilities are mixed. Null-check calls across fragments and coroutines should go through a clearly named Kotlin-checks home, with unchanged behaviour.

Right now `AdapterSubmitCoroutine` reads `fragment.adapter`. When it is null, the coroutine calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` from the `textappearance` package and follows it with `throw null`. Otherwise it submits the timer list. The same class is used for parameter checks, expression checks and lifecycle helpers such as `lazy` and `getLifecycleScope`. I am splitting it by purpose. The null and property checks go to a small final `KotlinChecks` class that forwards to `kotlin.jvm.internal.Intrinsics`, keeping the (name, value) argument order the callers already use. The lifecycle calls go to `LifecycleUtils`.

In this file only the import and the single throw call change. The null branch must still throw before `submitList`, and `throw null` stays as the unreachable tail. Other callers need the same swap, including `CityListCollector`, `NewTimerFragment` and `CityBottomSheetDialogFragment`. Whether anything still imports the old class needs a look. A test should pin down that a null adapter raises `UninitializedPropertyAccessException` naming "adapter", and that a set adapter receives the list.